In the concentration-curve index dialog, the data table gets the wrong columns when stratification is off. After unchecking the stratification box and changing the number of health variables (or of classes), the rebuilt table brings back a socioeconomic column. With two health variables it shows five columns where it should show four: unit, population and the two health columns. The health headers are also numbered and matched to imported headers from the wrong position. The table should only carry the socioeconomic column while stratification is on, so what the user enters lines up with what the index expects.

The method that rebuilds the entry table when the class or health-variable spinners change always sizes it as 3 plus the number of health variables. It always fills the third header with the socioeconomic label, using the imported VSE header when there is one. It starts the health columns at index 3 and numbers them from j − 2. That layout is only right when stratification is on. The comment I'm leaving says CrearTabla lays out unit, population, the socioeconomic column only while stratification is on, and then the health columns. So once the user turns stratification off, the first spinner change puts the socioeconomic column back and shifts every health column along by one.

The fix is to work out where the health columns start from the `varsocioeconomica` flag. That is 3 with stratification and 2 without, and both the column count and the header loop take it from there. The socioeconomic header is written only when the flag is set. Imported health headers are indexed by j minus that start, and the fallback label is numbered j − start + 1, so it still counts from 1. I could instead rebuild the whole table through CrearTabla. But this method copies existing cell values across, and the user would lose what they have typed, so I'll keep the copy loop and just make its bounds follow the same layout.

Order matters in the reset path. Right now the clear routine sets the spinners to 2 classes and 1 health variable first, and only then sets `varsocioeconomica=true` together with re-selecting the stratification checkbox. Once the rebuild reads the flag, a reset done while stratification is off would rebuild the table without the socioeconomic column. Later code in that routine writes to column 3 (the `setValueAt(..., 1, 3)` call), and that needs four columns. So I'm moving the flag assignment ahead of the spinner calls. The checkbox is still selected later, as before.

There is an edge case in the copy loop. It copies by the same column index, so cells beyond the old table's bounds hit the caught exception and get defaults, as they do now. When the two layouts agree on the flag, the indices line up. I'm not changing how toggling the checkbox itself rebuilds the table. That probably goes through CrearTabla and still needs a look to confirm it matches this layout.

The test should open the form, click the stratification checkbox to turn it off, set the health spinner to 2, and check that the table has exactly 4 columns. That pins down the bug as reported. It would also be worth checking that with stratification on, the count is still 3 plus the number of health variables.